The download-icon animator no longer builds against its callback source. AppResourceSource and related resource types now expose their values (current status, card and max counts, size range, app resource, layout config) as getter functions, but this class still reads them with property syntax, so the module fails to compile. Please bring the animator in line with those accessors so the project builds again. The wave, pause and new-install flash animations, their logging and their stop conditions must behave exactly as they do today. This is a call-site update only, not a behaviour change.

Today DownloadViewAnimatorManager reads everything from its callback through property syntax: callback.currentPosition for the status, callback.cardCount and callback.maxCount for the view-mode check, callback.sizeRange for the flash block offsets, callback.appResource for logging and drag events, and callback.layoutConfig for the ratio and layout status. The source type now declares these as functions named getCurrentPosition(), getSizeRange(), and so on. Kotlin only offers property syntax for getters declared in Java, so a Kotlin interface with get-prefixed functions has to be called with parentheses. That is probably why every one of these reads now fails to resolve. The sibling files are making the same move at their call sites, for example getExtra(), getCardCount() and getBoardCardListLegacy().

The code hints at a second option: add Kotlin val properties back to AppResourceSource so the callers stay as they are. I'm not taking it. Other files are already moving to the function form, and keeping two spellings of the same accessor would just be confusing. Changing the call sites here keeps this class consistent with the rest of the codebase.

I want each read to stay a separate call in the same place it is now, without caching values in locals. That matters most for status. doDownloadAnimation deliberately reads the status again after a frame, because it can change while the frame runs, and checks for 11 or 5 at that point. The runAnim loop checks 0..11, then 12, and then checks 12 again alongside matchesViewMode, all as separate reads. Caching any of these would quietly change when the animation stops. The same applies to getSizeRange() being called twice in resetOffsets and setOffsets, and to the inRange bound in doNewInstallAppAnimation. A property getter already ran on every access, so one function call per former access keeps the behaviour identical.

A few reads need extra care. In stopAnimate, the level write becomes callback.getAppResource()?.extra?.level = -1. The extra part stays as property access on the returned resource, because only the callback's accessors are in scope here. Whether extra on that resource type also needs to become a call is something I still need to check when I compile. syncLine, draw, isStatusInRange and the wave branch keep their null fallbacks on getLayoutConfig(): a ratio of 0f, a status of -1 that falls outside the 0 to 10 range, and an early return in draw. isUpdating keeps its 0L fallback for createTime. The calls to refresh() and release() on the callback were already function calls and stay as they are.

Outside this class, every implementer of AppResourceSource has to provide these functions. Any other Kotlin caller that still uses property syntax on these types will fail the same way. A full build should list those, and some of them are probably in the files not yet touched.

Compiling is the first check. Beyond that, a test with a fake AppResourceSource should confirm a few things. Status 4 reaches drawPauseIcon. isWaitingOrPaused is true only for 0 and 4. isStatusInRange is false when the layout config is null and true for statuses 0 through 10. setOffsets produces offsetX = min/2 + sw and offsetY = -max/2 - sh. stopAnimate from "onDetached" with animateCount 0 and status 12 sets the resource level to -1. A fake that changes its status between calls would also show that the post-frame re-read of 11 or 5 still ends the wave animation.